The coroutine block that hands the filtered water list to WaterHistoryInnerFragment and then hides its progress bar is built on opaque types with unclear names (b6.h_2, i6.p_2, Z5.d_2, s6.w_2, V5.s_2) and on short methods j, k and n. This makes it hard to read and keeps it out of step with the neighbouring water, weight and steps history blocks, which are being moved onto the standard Kotlin coroutine types. It should use the standard suspend-lambda contract and the shared ViewUtils helper, while the list update and progress-bar hiding keep working exactly as before.

Today WaterHistoryUpdate extends b6.h_2 and implements i6.p_2. Its j method builds a fresh copy through k, passing the second argument as the continuation and the first as the scope, and then runs n on that copy with V5.s_2.a. k ignores the scope and returns a new instance bound to the continuation. n calls ViewUtils.throwOnFailure on its input, passes the items to the fragment's updateList (probably only when the list is non-null), hides binding.progressBar and returns V5.s_2.a. The behaviour is fine. The problem is that these types and method names carry no meaning, and ViewUtils comes from app.heartbeat.util.

I am moving the class onto SuspendLambda with Function2<Object, Object, Object>. The constructor will take a Continuation, and the three methods become invoke, create and invokeSuspend, with Unit.INSTANCE as the result value. The argument order matters. The old k took the continuation first, but create takes the scope object first and the continuation second, so invoke has to cast its first argument to CoroutineScope and its second to Continuation. I could keep the old names as thin wrappers, but I won't: the base class dispatches through create and invokeSuspend, and wrappers would keep the unclear names alive. The body of invokeSuspend stays as it is apart from the return value and the ViewUtils import, which moves to utils.ViewUtils.

Other code has to move in step. WaterHistoryFilter constructs this class with a null continuation and launches it on the main dispatcher, so its launch call and types must change at the same time. HistoryWeightUpdate and HistoryStepsUpdate follow the same pattern. Any remaining caller of j, k or n on these classes still needs a look.

A test should pin down four things. Invoking the block runs a fresh instance and returns Unit. A non-null list reaches updateList. The progress bar is hidden even when the list is null. A failure result passed to invokeSuspend is rethrown rather than silently updating the view.